ICCardOs keeps tripping compiler and IDE warnings: it boxes map values with the deprecated Integer constructor and casts bytes that are already bytes. The warnings should go away without changing behaviour, so that real warnings stand out, matching the same cleanup in the Bluetooth communication code.

In both scan callbacks, when a device is not yet in searchedDeviceMap, it is stored with new Integer(1) so that each device emits a single event. The code only checks whether the lookup returns null, so an autoboxed 1 (through Integer.valueOf, possibly a cached instance) behaves the same. I still need to check whether the stored Integer is ever compared by reference anywhere else, since that is the one place the change in instance could matter. In the bit-flipping loop, data is probably already a byte array, so the inner (byte) cast does nothing. The byte is widened to int, XORed with 0xFF, then narrowed by the outer cast either way.

I am keeping the outer cast, because the int result must be narrowed back to byte. I am not rewriting the loop. The BlueToothCommunication cleanup follows the same pattern: literal strings, a plain widening in findHex, and a dropped cmd cast. A test should confirm that the flip still turns 0x12 into 0xED and handles negative bytes, and that a device reported twice still emits one event.